Removing a video from the watch history goes wrong when that video was never stored. The code assumes exactly one stored entry matches. When none does, the history should simply stay as it is, without entries being lost or the stored list being damaged.

Right now removeVideoLishi loads the array from getVideoList and, if it is not null, rebuilds it one entry shorter, keeping the entries whose video id differs. When the array has length 1 it stores an empty string instead. The comment says it expects exactly one stored entry to match. If the video is absent, the single-entry case wipes an unrelated video from the history. In the general case the rebuilt array is sized one short while every entry still differs, so the copy probably overflows or drops one. I'll guard the whole block with a lookup through getVideById on the video's id, so nothing happens when it returns null. That is simpler than reworking the rebuild to count matches first, and it reuses an existing lookup.

Duplicate ids stay outside this fix, since the one-shorter assumption still holds only for a single match. I'll update the doc comment to describe the no-op case. Tests should pin three things. Removing an unknown id leaves a one-entry history intact. Removing an unknown id from a longer history changes nothing. Removing a stored id still removes it.